The participant field selections in this query class are built directly from Apollo's CompiledField and CompiledNotNullType classes. The related selection classes in the same package are moving to the project's own response-field and non-null type wrappers, so this class needs to use those wrappers too, with the same field names, nesting and order. The type-restricted fragments also pass a bare empty conditions list that has no tie to the type set they declare. Each fragment's conditions should instead come from its own type set, so the two cannot drift apart.

The static initializer of ParticipantQueryFields2 builds every selection by hand. Scalar fields such as id, formatted, number, isNonSpam, isBlocked and __typename are each a fresh CompiledField. Each wraps its scalar in CompiledNotNullType and passes three empty lists. Object fields such as phoneNumber, contactSuggestion, contact, phoneChannel and user pass their child list twice, once through StringBuilders.ensureList and once as it is. The anonymous phoneNumber field is the one exception: it is wrapped with CallDiagnosticsUiKt.wrapType instead. Each type-restricted fragment is built with ModelUtils2.fragment from a type set such as setOf("Contact"). Its conditions argument is CollectionsKt.emptyList(), which has nothing to do with that set, even though a comment says the condition is derived from the type.

The sibling classes ParticipantFieldSets3 and ParticipantSchema7 now declare their lists as List<ResponseField> or List<Selection3>, and ParticipantSchema7 and GraphQlFieldSchemas build DelegatingTypeAdapter wrappers. If this class keeps building CompiledField objects, the lists it hands to and takes from those classes will hold a different element type. It would also remain the only place here that imports com.apollographql.apollo.api.

I plan a one-for-one swap. Each CompiledField becomes a ResponseField with the same arguments in the same order. Each CompiledNotNullType becomes a DelegatingTypeAdapter, and the array literals passed to listOf change element type to match. I will deliberately not merge duplicate fields behind a shared constant. The comment at the top says every field gets its own instance even when name and type match, and I do not know whether anything downstream relies on identity. I also leave wrapType on the anonymous phoneNumber field alone, since that field is wrapped differently on purpose. I will update the comments that name the old classes.

For the conditions, I will call ModelUtils2.emptyListFromSet on the same set that goes into each fragment. That covers the anonymous, contact, phone channel, user and five-type ConversationParticipant fragments. This ties each fragment's conditions to its declared types instead of leaving an unrelated empty list beside them. I still need to check what emptyListFromSet returns for a single-element set and for the five-element set. Going by the name it is probably still empty, but the two cases must agree with what the reader expects.

Some edge cases need checking. First, the rest of the initializer continues past the ConversationParticipant fragment: anonymousParticipantTypes, the PhoneParticipant fragment and the final lists. Any remaining CompiledField or CompiledNotNullType there must be converted too, or the class will not compile. Second, the assignment order has to stay as it is: child lists before the parents that embed them, since a static final read by simple name before assignment does not compile. Third, DelegatingTypeAdapter must accept the CustomTypeField and ObjectTypeDef values passed to it, and wrapType's return type must fit ResponseField's type parameter. Both need a look, and so does CustomMessageException, the unclear type GraphQlFieldSchemas uses for the same idField. The code that reads these lists at parse time probably still expects the Apollo classes in places, so it needs a pass as well.

A test should load the class and check the following:
- No list contains null.
- Each list has the expected field names in the expected order.
- Scalar fields carry a DelegatingTypeAdapter, while the anonymous phoneNumber field keeps the wrapType result.
- Object fields pass identical content as their ensureList result and their raw children.
- Two fields with the same name are separate instances.
- Each fragment's conditions equal what emptyListFromSet gives for its type set.

Parsing a sample response for each participant type through these selections would confirm that the reader still accepts them.